The Grandou Koin module passes constructor arguments by name, and those names no longer match the GrandouViewModel constructor. The view model's dependencies are now called gameConfigurationDataSource and myBetsRepository, so the module no longer compiles. The wiring should match the constructor again so the Grandou game builds and runs.

The viewModel block in moduleGrandou builds GrandouViewModel with named arguments. It still passes gameConfigDataSource and grandouMyBetsRepository. The view model body already uses myBetsRepository everywhere, for loading pages and for collecting listState, error and data. So its constructor parameters are probably being renamed to gameConfigurationDataSource and myBetsRepository, and the old named arguments stop resolving. I'm only renaming the two argument labels. The values stay the same: the GameConfigDataSource from get, and a GrandouMyBetsRepository built from the ApiRepository and a GrandouMyBetsMapper over BalancesDataSource. I could switch to positional arguments, but named ones guard against swapping parameters of the same type, so I'm keeping them.

Nothing else in the module changes. The sound manager stays qualified by GRANDOU_SOUND_MANAGER. I still need to check whether any other place constructs GrandouViewModel, such as tests or previews, and uses the old names. A Koin module check, like checkModules or verify, is the right test to pin down that this definition resolves against the current constructor.